ChatActionTask still takes its mode-2 callback through the unclear interface type Function1. Elsewhere in the codebase, callbacks such as AuthFormHandler and runOrFallback are moving to the shared Callback2 interface. ChatActionTask should accept and invoke that same interface, so callers can pass those handlers without adapters and the naming stays consistent.

Today the ChatActionTask constructor that sets mode to 2 stores a Function1 in payload. The default branch of run() later casts payload back to Function1 before using it together with the activity and the stored argument. Other code now shares Callback2 as its one-argument callback type. AuthFormHandler implements it with an invoke method, and ChatLayouts.runOrFallback accepts it. So if ChatActionTask keeps demanding Function1, callers either can't hand over those objects or need a wrapper.

The smallest coherent fix is to switch both the constructor parameter and the cast in the default branch to Callback2. The stored payload and its cast then always agree. I don't add an adapter class, because that would only keep the old type alive. Whatever the default branch calls on the callback probably has to become invoke as well; I need to check that. I also need to find every construction site of the three-argument constructor so they pass Callback2 instances. A test should build the task in mode 2 with a Callback2, run it, and confirm the callback receives the expected result without a ClassCastException.